Click handlers and callbacks across the code are typed as a project-specific ClickAction interface, not Kotlin's standard no-argument function type. Kotlin lambdas and Compose APIs such as B2Chip expect Function0, so callbacks cannot pass between the two without casts or wrappers. Callbacks should use the standard type throughout.

ClickDispatcher keeps a kind and an action. On click, kind 0 runs the action directly, and the other kinds pass the action and the clicked view on to another handler. The field and the constructor parameter are both typed ClickAction. Elsewhere, B2Chip is already handed a builder cast to this type, and ScreenArgs casts config.action to it. The concrete classes that implement it, such as DeferredStateCheck, SceneAction, DialogActionInvoker and DispatchingCallable, all define invoke() just as Function0 does. That is why I'm retyping to kotlin.jvm.functions.Function0 instead of adding adapter classes. An adapter would double every callback object, and it would still not satisfy Compose code that expects Function0.

Here I change the field, the constructor parameter and the local in onClick, and add the import. The switch logic stays as it is. The retype has to happen in all places together: implementers, AddAction, CancelButtonContent, LazyValue.initializer, SimpleType, FundingTableList and the cast sites. DispatchingCallable should also extend kotlin's Lambda. Any remaining ClickAction references still need a search. A test should check that kind 0 still invokes the action exactly once on click.